The upgrade banners on the Me page that show liked-me and viewed-me counts register a fresh badge observer every time a page is rebound. As the carousel keeps binding pages, these observers pile up on the same holder and keep redundant work alive for the owner's lifetime. Each banner should observe the badge data once, and its count should still stay current.

Right now onBindView calls BadgeManager.getInstance().badgeLiveData.observe(owner) for type 1 and type 2 banners. Each rebind adds another observer tied to the same holder and the same lifecycle owner, and none of them is removed until the owner is destroyed. A banner adapter rebinds often, so the observers stack up, and every badge update then runs setText on that holder once per observer.

The view type already tells me whether a holder is a liked-me or a viewed-me layout. So I'll register the observer once, in the view holder creation method, keyed on viewType, next to where the layout is chosen. I'll keep onBindView for the click handler and the title and content text of the other types, and have it skip 1, 2 and 4. I could also remove the old observer on each rebind, but that means tracking observer instances per holder, which is clumsier. One thing to confirm is that viewType always equals data.type. That probably holds, since the layout switch already depends on it. A test should check that after several rebinds a badge update calls setText just once per holder, and that the text still shows the latest likedMe or visitedMe value.